When a video is exported from the editor, the final step re-encodes it with the first clip's bit rate and frame rate. Those values are never read from the clip, so the export cannot keep them. The video info the editor loads should carry the clip's real bit rate and frame rate.

Right now the helper that builds a VideoInfo from MediaMetadataRetriever fills in only width, height and duration, parsed from their metadata keys. The final export stage, setMirror, re-encodes output3 with the first clip's bitRate and frameRate. Because nothing populates those two fields, the export probably gets defaults instead of the clip's values. I'll read METADATA_KEY_BITRATE directly. The retriever has no dependable frame-rate key, so I'll derive the rate from METADATA_KEY_VIDEO_FRAME_COUNT divided by duration in milliseconds, times 1000, rounded.

For edge cases, either key can come back null, and then the field falls back to 0. If duration is zero or negative, frameRate is also 0 rather than dividing by zero. The frame count is parsed as a long so that a long clip cannot overflow it. A test should open the editor on a 25 fps clip and check that info.frameRate is 25 and that bitRate is positive.